The public method on MolPanel that loads a string into the panel's tokenizer has a cryptic name, prtk. Its partner nxtk then reads tokens from that string one at a time, using the string's first character as the separator. Callers in the panel, the sketch panel and the grid-bag layout code use prtk, and readers cannot tell what a call does without opening the method. Rename it to something that plainly says it sets the text to be tokenized. Behaviour must stay exactly the same.

Today prtk(String s) does two things and nothing else: it stores s in tokenSource and resets tokenPos to 0. nxtk then walks that string, treating its first character as the separator. For example, ",a,b" yields "a", then "b", then null, and "," yields one empty string, then null. The name prtk hides this. Call sites such as the loadMols, showSets and preload handling only make sense once you know that the caller prepends "," to set the separator. I'll rename the method to setTokenText, which says what it does. I am not wrapping it or splitting the separator into its own argument. The separator-as-first-character convention is used throughout, including the ":" strings in SketchPanel's toolbar setup and whatever GridBagView passes through. Changing that convention would touch every tokenization path for no gain.

Since the method is public and final, every caller outside this class breaks unless it is updated together with this class. That means GridBagView's three calls on panel and SketchPanel's three inherited calls. I'll also fix the example in nxtk's comment so it no longer names the old method. A project-wide search for remaining uses of prtk still needs doing. A test should pin down the unchanged tokenizer behaviour: ",a,b" gives "a", "b", then null; "," gives one empty string, then null; and the SketchPanel template parameters still read name and source in order.